The similar-ingredient search's landing screen (SimilarIngredientEntranceActivity) does not compile against the rest of the app. Its hint models, toolbar binding, hint adapter and search-result intent builder no longer match what the project provides. The landing needs to build and work again: it should show product hints grouped by category, offer the usual toolbar, and open the ingredient search result for a chosen product.

Right now the activity imports SimilarIngredientHintProduct from kr.co.dralero.valrazo.presentation.ingredient.model. It uses SimilarIngredientHintSection without importing it at all. Both data classes now live in the plain `model` package, which is where the view model and the data-binding classes take them from. So I point the imports at model.SimilarIngredientHintProduct and model.SimilarIngredientHintSection. I don't redefine them locally, because that would give two incompatible types, and hintSections from RecentlyProductIngredientSimilarViewModel already emits the `model` one.

Three call sites also follow the APIs they talk to. getToolbar reads binding.toolbar.toolbar instead of calling getToolbar() on the included layout. showHintSections assigns hintAdapter.hintSections as a property rather than calling setHintSections. I should check that the adapter's property setter still refreshes the list. The comment's point matters here: the adapter must take every list, including an empty one, so it holds no stale sections while the empty adapter is shown. createIngredientSearchResultIntent.createByProduct now takes a third argument. This entry point has nothing to supply for it, so I pass null, though I want to confirm what that parameter means in the builder.

A test should check two things. The landing groups hints into sections and falls back to the empty view on an empty list. Picking a product starts the search-result screen carrying that product id.